Two problems in the CVS support. Detecting binary files reports a file as binary when "-kb" appears anywhere in its entry line, including inside the file's own name. Parsing update or merge output fails when a "Merging differences" line is the last line of the output. Both should give correct results instead of misreporting or failing.

The binary check takes the matching line for the file and returns true when lastIndexOf("-kb") finds anything. A file whose name contains "-kb" is therefore always treated as binary. The keyword options come after the name in the entry, so I start the search past the name with indexOf("-kb", fileName.length() + 2). The extra 2 is meant to skip the leading separator and the one after the name, which assumes the line starts with "/name/". I should confirm that against how the matching line is found earlier in the method. A test should cover a text file named with "-kb" and a real -kb entry.

In both output-parsing loops, a p1 match on a "Merging differences" line calls it.next() with no check. The comment even warns that a merge line must never be the last line, and when it is, next() probably throws. The simplest fix is to break out of the loop when there is no next line. That keeps the status-4 handling for the normal case and only changes the trailing case. Tests should feed each loop output that ends with a merge line.